Several MCP tools (code structure, AI context, code review, code search) read BSL module text through a helper on the code-structure tool, not through the shared file-reading routine that tools already inherit. Module lookup and text reading are also tied together: the AI-context tool only needs the resolved file, yet resolving it also reads the whole module, and callers unpack an untyped array by length. The wanted outcome is that module resolution returns just the file or an error, and all tools read module text the same way. Tool behaviour and error messages stay unchanged.

Today readModule in CodeStructureCore resolves the project, the canonical object name and the module path, then checks that the file exists. It returns either a one-element array holding an error JsonObject or a two-element array of the IFile and its text. The text comes from readText, a local helper that reads getContents(true) using the file's charset. Callers tell the two cases apart by module.length. AiContextCore uses only element 0 and later reads each file again through readText. CodeReviewCore and CodeSearchCore call CodeStructureCore.readText directly, so unrelated tools depend on this class for plain file reading.

I will narrow the helper to moduleFile, which returns a single Object: the IFile, or the error JsonObject. Callers test with instanceof JsonObject. The other route the code suggests, keeping the array and only dropping the text, would keep the fragile length check, so a single value is cleaner. Text reading moves to readFileContent, which all these classes reach from their AbstractMcpTool base. I still need to confirm it decodes with the file's charset the way readText did, so that Cyrillic modules are not garbled. readText then has no callers and goes away. The error texts and the order of checks (project, then module path, then existence) stay as they are.

The edits in the other files follow from this. AiContextCore switches to moduleFile and readFileContent, and CodeReviewCore and CodeSearchCore switch to readFileContent. Tests should cover three things. An unknown project returns the projectError object. Missing modulePath or objectName returns the "Модуль не указан" error. A non-existent module returns the "не найден" error. Tests should also check that a valid module still gives correct totalLines and modulePath, and that a non-ASCII module reads identically through each of the four tools.